Any key pressed in the attachment store screen, not just Back, currently closes it, so volume or menu keys kick the user out. Also, reading the device IMEI crashes the screen when phone-state permission is denied. Only Back should close the screen, and a missing permission should fail gracefully.

Right now onKeyDown in AttachmentStoreActivity calls finish() and then onDestroy() directly for every key code, and only after that falls through to super.onKeyDown. Any key, whether volume, menu or something else, tears the activity down. Calling onDestroy() by hand is also wrong, because the framework invokes it itself after finish(), so cleanup probably runs twice. I'll check for KEYCODE_BACK, call finish(), drop the manual onDestroy(), and return true to mark the event as consumed. All other keys go to super so their default handling stays.

getLocalImeiAaddress calls tm.getDeviceId(), which throws SecurityException when the phone-state permission isn't granted. I'll catch that and return an empty string rather than null, since callers probably concatenate or compare the value; it's worth checking how they treat an empty IMEI. Tests should cover three things: Back closes the screen, volume keys don't, and a denied permission yields "" instead of a crash.